The deep link routing for in-app messages and for app launch still uses the old DeeplinkManager and DeepLinkHandler members: post-style event holders, the old handleDeeplink argument names, and the old field and function names on the handler. Those classes and their other callers have moved to flow-based events with new names, so this routing no longer matches them. It should drive the same navigation as before. Level, web, shop, gallery, daily, library and setting links, plus launch deep links with their listener callbacks and analytics report, should keep working as they did.

Right now a message route calls DeeplinkManager.handleDeeplink with deeplink and autoOpen arguments. Web, main-destination and home-tab events go out through post() on webUrl, mainDest and homeTab. launchWithDeeplink logs through DebugConfig.log. It also reads and writes DeepLinkHandler.type, id, extras and pending, and then calls DeepLinkHandler.handle. The handler itself now emits with DeeplinkManager.destinationEvents.tryEmit, paintFlow.tryEmit and stateFlow.tryEmit. The web-opening collector clears sharedFlow with resetReplayCache after it runs, and the home opener does the same for paintFlow. This file is the one still on the old surface.

The fix is to move each call to its flow counterpart. The web URL goes through sharedFlow, main destinations through destinationEvents, and home tabs through paintFlow. The level call uses the deepLink and immediate parameter names, and logging uses appendLog. On the handler side the names become deepLinkType, deepLinkId, conversionData, deepLinkReady and handleDeepLink. I could add thin post-style wrappers to DeeplinkManager so this file stays as it is. But every other caller already emits directly, and two ways to publish the same event would drift apart. So I would rather finish the move here.

Behaviour should not change beyond that. A detail without an "http" prefix still gets "http://" added in front. For myArt, daily and library, the Home destination is still emitted before the tab, so the order the collectors see stays the same. "story" is still left unhandled. In launchWithDeeplink, the deep_link_value and deep_link_sub1 fallbacks stay. conversionData is still cleared and the ready flag set before listeners run, and listeners still iterate over a copy so they can add or remove themselves. Type and id are still read again into locals after handleDeepLink, and the report still fires only when the type is non-null.

tryEmit returns a boolean and can fail when the flow has no room. Whether that can happen depends on how each flow is configured in DeeplinkManager, and I still need to check that. I'm ignoring the result here, as the handler already does. I also need to check the type paintFlow carries. This file emits HomeTab values, and the handler now emits HomeDestination.Daily.homeTab. But the home opener in the emitter casts the collected value as HomeDestination? before it reads homeTab from it. If paintFlow now carries HomeTab, that cast probably does not line up, and the collector needs a look.

Other callers of the old DeeplinkManager names, and of DeepLinkHandler.type and related fields, probably exist elsewhere and need the same update. Every place that set the old nullable holders back to null has to become resetReplayCache, or the same link may be handled twice.

A test should send a "page" message for myArt and check that MainDest.Home arrives on destinationEvents and HomeTab.MyGallery on paintFlow, in that order. It should send "web" with a bare host and check the prefixed URL on sharedFlow. It should call launchWithDeeplink with only deep_link_value and deep_link_sub1 set. Then it should check that listeners see an empty conversionData while deepLinkReady is true, that a listener removing itself does not break the loop, and that the analytics report uses the type and id as they stand after handling.